When a user blocks or unblocks someone, the request counts as done even if the server refuses it (for example a 404 for a user who doesn't exist). The app then shows a block state that isn't real. A refused block or unblock must fail as an error.

In RetrofitRepository, the block and unblock calls on createDietCoachService() take the response stream, move it to Schedulers.io() and turn it into a Single with singleOrError(). Any HTTP response is emitted as a normal item, and a non-2xx status looks the same as success to callers. The cause is that the service returns a raw Response wrapper, so Retrofit never raises on an error status. Changing the service signature to return the body type would let Retrofit throw on its own. But that touches every caller and the shared service interface, so I'll check the status at the repository level instead. Before singleOrError() I'll add a map that throws HttpException(response) when isSuccessful() is false, and pass successful responses through unchanged.

The Kotlin BlockedUsersRepositoryImpl has the same gap in its map { }, so it needs the same check there. A test should block and unblock a user id the server doesn't know and assert that each one errors with HttpException. It should also check what the blocked-users page's unblock path, probably BlockUserUtil, posts on the bus when the server refuses.